The stored-user key in LoginManager and the intent extra names used across the question, product, essay and comment screens are written as scattered string literals. A typo on the writing or reading side silently breaks the data handoff. These keys should be defined once and shared.

Today LoginManager writes, reads and removes the cached UserBean through BaseSharePreference using the literal "user" in three places. The activities do the same with intent extras such as "question_id", "product_item", "essay_item" and "comment_filter_my", repeating each string on the sender side and the receiver side. Nothing ties the two sides together, so a rename or typo only shows up at runtime as a null or default value. I'm moving these into a single KeyConfig class under libcore's core.config package, which every module can already reach, and pointing each call site at its constant.

The string values must stay exactly the same, "user" in particular, because users who are already logged in have their UserBean saved under that preference key. The "key_title" and "key_url" extras in the web activities remain literals for now and probably still need a look. A test should check that putObj and then getUserInfo round-trip through the same key, and that postExecLogout clears it.